The helper classes for the order list screen (refresh listener, item-click listener, busy-flag reset runnable) keep their MyListView reference in a field named `listView`. But MyListView is an activity, not a list widget, so the name misleads readers. The reference should be named for what it is, consistently across these helpers, without changing behaviour.

MyListViewRefreshListener takes a MyListView in its constructor and stores it in `listView`. Its onRefresh clears `loadingLayout`, sets `page` to 1, sets `refreshing` to true and calls `loadOrders()`. The name suggests a widget, yet the sibling OrderItemClickListener passes the same object as the Context to `new Intent(...)` and calls `startActivityForResult` on it, so it is really the activity. A reader who sees `listView.page` or `listView.loadOrders()` could confuse it with the `com.garvimex.mobile.widget.MyListView` whose OnRefreshListener this class implements. Renaming the field and the constructor parameter to `activity` removes that confusion.

The other option would be to rename the MyListView class itself, which the clash with the widget name invites. That touches far more code, so I keep this to local names. The same rename goes into ResetFlagRunnable and OrderItemClickListener, along with the local `inte` becoming `intent`, so all three helpers read the same way. Field access stays package-level and nothing changes at runtime. No new test is needed, but a refresh should still reset page to 1 and reload orders.